The sequence FFI converter for ExperimentBranch lists, and several similar converters and callers, get their list-size helper from a class in the app's own middleware package. That is the wrong home for a generic collections utility. They should use the standard Kotlin collections helper, with allocation sizes unchanged.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeExperimentBranch sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10). That class is imported from eu.pelnotra.flutter_mozilla_components.middleware. Generated converter code depending on an app middleware package is a coupling it shouldn't have. The standard kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault, and some nearby code, such as RecentlyClosedFilterMiddleware, probably already imports it. So I switch the import to that and call it there, rather than keeping or moving the middleware copy.

The call only picks the initial capacity: the collection's size when it is one, otherwise 10. The byte count comes from the per-item loop, so a correct swap can't change the result. The empty list still gives 4 bytes. The same swap is needed in the GeckoPrefState, OriginalGeckoPref, FirefoxLabsMetadata, EnrollmentChangeEvent, EnrollmentSlugs and EnrollmentStatusExtraDef converters, the fxa lambda and RecentlyClosedFilterMiddleware. After that I still need to check whether anything else references the middleware helper. A test should check allocation sizes for empty and non-empty lists, like the 44-byte example in the comment.